When a rewarded AdMob video fails to load, for example after a network error, nothing asks for another one. The app then reports "no video ad" for the rest of the session. The app should request a fresh video after a failure and retry only once per failure. A test should cover this.

Right now the rewarded video listener's onRewardedVideoAdFailedToLoad only logs the failure. When the activity later calls ProveraVideoReklama, it ends up in the video check in InterstitialHelper. That check reports whether a video is available but never triggers a new load, so one failed load leaves video ads dead. I'll record the failure in a plain boolean field. At the end of the check, if that flag is set, I clear it and call loadRewardedAdMObVideoAd. I'd rather do that than reload inside the failure callback. Reloading there could loop quickly while the network is down. Waiting for the next check spaces retries out to the moments the game actually asks for a video. While I'm in the helper, the destroy path should also destroy mAd next to Chartboost.

The test fetches mAd by reflection and fires the failure callback with ERROR_CODE_NETWORK_ERROR. It then counts "Pravi admob request " entries in the "Reklame" log. I'm assuming each load builds a request through NapraviAdmobAdRequest and logs that line, but that still needs a check. The first ProveraVideoReklama call should add exactly one request. A second call, with no new failure in between, must add none.